The delete confirmation dialogs in QiTaActivti and PanMianActivity pass a bare number for the action's style, and QiTaActivti casts the adapter item to AddModel. The code should say plainly that "删除" is the destructive (negative) action, without the redundant cast, so it is easier to read and maintain.

In QiTaActivti the delete dialog's "删除" action is registered through builder.addAction with the literal 2 as its prop argument, and PanMianActivity does the same. A reader has to know QMUI's internals to see that 2 means the negative (destructive) style. I mean to use the library's named constant, QMUIDialogAction.ACTION_PROP_NEGATIVE. I expect it equals 2, so the button should look and behave the same, but I still need to confirm that against the QMUI version we depend on. I am keeping the action's index and listener as they are.

In the click handler, the item is cast to AddModel before reading its id. If the adapter is typed on AddModel, getItem(position) already returns AddModel, so the cast adds nothing; the adapter's generic type still needs a check. The surrounding flow stays the same: delete, loadList, updateTotal, then the toast.